The role-binding error test has a misspelled field name, REGISTERD_CLUSTER_NAME. Other tests in the suite have similar typos in their local names and parameters. Correct the spelling so the code reads cleanly and searches for "registered" find it. Test behaviour should not change.

RoleBindingErrorsTest declares a private final string, REGISTERD_CLUSTER_NAME, holding "registeredCluster". Setup uses it as the name of the ClusterInfo that it registers so that lookups through the registry work. The missing "E" is only a typo, but it sits right next to the comment that spells out "registeredCluster", which makes it stand out. It also hides the constant from anyone searching the code for the correct word.

I am renaming the field to REGISTERED_CLUSTER_NAME and keeping the value "registeredCluster" as it is. Registration and the 404 "pants" rows therefore behave exactly as before. The field is private, so nothing outside this class can refer to it. I still need to update its one use inside the class, in ClusterInfo, or the class will not compile. The same cleanup covers the other test files. No new test is needed, because the existing suite passing unchanged is the check.